The login screens and dialogs update the login view models through explicit setter calls such as setMethodeType and setCurrentLoginMethode, and some refer to the enums without their Companion prefix. All of them should use plain property access and one enum path, with the login flow behaving exactly as before.

In this dialog, when a MethodsAvailableUI arrives, I store it with viewModelTrainer.setMethodeType(res). Then I pick BASE_CODE only for "pin-code" and SSO for every other type, including unknown ones, via setCurrentLoginMethode. The view models are probably moving to plain mutable Kotlin properties. Hand-written setX functions next to a var x would likely clash with the generated setter. So every caller has to switch to assignment. That covers the trainee dialog, the trainer base fragment (DEMO method, lastError), BaseLoginTraineeFragment (menu choices, currentGoogleSignInAccount, lastError), and the password fragment's enum references, which now go through LoginTraineeViewModel.Companion. Any remaining set* callers still need a look.

Keeping the setters as thin wrappers would leave two ways to write the same state, so I am replacing the calls rather than keeping them. The order matters. methodeType and currentLoginMethode must still be set before CONTINU is observed, and lastError before ERROR is published. A test should check that "pin-code" maps to BASE_CODE, that any other type maps to SSO, and that the values are in place when CONTINU fires.